The tag selection screen no longer compiles against the shared helpers the rest of the app has moved to. It imports the dialog listener and permission helper from their old packages, reads stored nicknames through an older preference accessor, and requests labels through presenter members that other screens no longer use. Other activities and fragments already use the consolidated dialog, networking and permission packages and the common preference and request-subscription calls. This screen should line up with them so the project builds, while keeping exactly the same behaviour: reading nicknames, loading labels, and prompting for location permission.

TagSelectActivity still follows the old conventions. It imports DialogListener from com.app.core.listener and PermissionHelper from com.toolkit.util. It reads REGISTER_NICKNAME_FEMALE and REGISTER_NICKNAME through getStringPref. It loads labels with tagSelectPresenter.addSubscription(tagSelectPresenter.model.getLabels("visualizeLabel"), ...). The screens around it, including PersonalDetailActivity, now import DialogListener from app.dialog and PermissionHelper from com.permissions.runtime. They read stored values with getPreference and issue requests with subscribeRequest against presenter.repository. If this file is left alone it probably stops building once the old names are gone.

The fix is a straight rename. DialogListener comes from app.dialog. PermissionHelper comes from com.permissions.runtime, and the permission check calls hasPermission instead of isGranted. Both nickname reads use getPreference with the same keys and the same empty default. The label request goes through subscribeRequest on repository.getLabels("visualizeLabel"), and the LabelObserver is built with the same presenter and view as before. I could keep thin wrappers with the old names, but the other screens use the new API directly. Wrappers would leave two ways to do the same thing, so I'll follow them.

The ACCESS_FINE_LOCATION check in showEmpty keeps its negation, so the PermissionIntroDialog still appears only when location is not granted. I still need to confirm that hasPermission has the same true/false meaning as isGranted. I also need to confirm that getPreference returns a String in this Java context, and that the DialogListener in app.dialog still declares onConfirm with the same signature. Otherwise the anonymous class breaks. For tests, I want to pin down three things. Empty-state handling shows the intro dialog only when location is missing. The labels request still targets "visualizeLabel". Missing nicknames still fall back to empty strings.